The liked-articles screen has three problems. Its item list uses an old discover item type that the rest of the discover code no longer shares. The action key comes from a newsfeed helper. And nothing can push a freshly fetched liked-events list to the screens that observe liked state. Fetched likes should show up there directly.

Today LikedArticlesViewModel exposes items as LiveData of DiscoverEventModel.Item2. It gets actionTypeValue from the newsfeed package. Its likeState is just a getter over searchResults, and that only changes after a like or unlike. The new discover pieces, such as the action-articles response, the search adapter and the result transformer, all work with DiscoverEventModel.Item. So I move items to that type. It is probably the only shape callers will get back from the API now. I also take the action key from ArticleActionMapper.toKey, aliased as actionTypeValue, so the call sites stay as they are. The catch is that toKey returns the enum name, so I still need to check that this matches the path the API expects.

For the loading gap, I add onLikedEventsLoaded, which writes the list into searchResults. Whatever fetches liked events, probably fetchLikedEvents, can then feed likeState without going through a like action. Any observers of items typed as Item2 need updating too. A test should check that calling onLikedEventsLoaded makes likeState emit exactly that model.